The shared lambda handler that builds serial descriptors and formats descriptor text is still written against a home-grown builder, serializer and descriptor API rather than the kotlinx.serialization types the surrounding classes now use. Its callers include the polymorphic serializer, the pair/triple serializer and the descriptor's toString. As a result, those branches no longer line up with what their callers pass in. The handler should work directly with the library's real descriptor builder, serializer and descriptor types. Polymorphic and pair/triple descriptors, and descriptor string output, must keep their current element names, kinds and annotations.

ActionHandler2 is a single Function1 that switches on an integer id and casts its captured target and argument to whatever that branch expects. Case 3 and the default branch serve the pair/triple serializer. Case 12 renders one "name: serialName" fragment for a descriptor's toString. Case 13 builds the polymorphic descriptor. Today these branches cast to ClassBuilder, Serializer, Descriptors, StringDescriptor, SerialDescriptors and SerialKinds. They assign builder.annotations as a plain field and call a two-argument element(name, descriptor).

The classes that create these lambdas have moved to real kotlinx.serialization types. PolymorphicSerializer now extends AbstractPolymorphicSerializer and holds a KClass. Its lazy descriptor comes from LazyKt.lazy with PUBLICATION mode. SerializerPair's first is a KSerializer. SerialDescriptorImpl's toString passes itself into ActionHandler2(12, this). The casts in these branches name types that no longer match what arrives, so the branches have to follow.

My plan is to change the types and calls in place rather than wrap the library types in adapters behind the old names. The handler already casts everything explicitly, so switching each cast to ClassSerialDescriptorBuilder, KSerializer or SerialDescriptorImpl is the smallest faithful move. Calling from Java means Kotlin default arguments are not available. element therefore needs all four arguments: the name, the descriptor, EmptyList.INSTANCE for element annotations and false for isOptional. buildSerialDescriptor needs its builder action passed explicitly, so I give it a do-nothing lambda. Its result is probably ignored, which makes returning UnitObject.INSTANCE harmless. The annotations property on the builder is reached through setAnnotations instead of field assignment. The string element uses StringSerializer.INSTANCE.getDescriptor(). The contextual kind is SerialKind.CONTEXTUAL.INSTANCE.

Case 12 reads descriptors.elementNames[index] and getElementDescriptor(index).getSerialName(). Before relying on elementNames, I still need to check that SerialDescriptorImpl exposes it as an accessible array. Case 3 keeps its null handling. If pair.first is null, or its descriptor is null, the annotations fall back to EmptyList.INSTANCE. In the default branch, second and third are plain Objects on SerializerPair, so the casts to KSerializer stay. A wrong value there still fails at the cast, as it does now.

The edits also need the new imports: KSerializer, ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorsKt, SerialKind and StringSerializer. The other ids in the switch are untouched, and I am not reworking them here. SerialDescriptorImpl's toString now calls the real joinToString with limit -1 and truncation "...". That means case 12 is invoked once for every index from 0 to elementCount - 1.

A test should check several behaviours. A PolymorphicSerializer descriptor should have exactly two elements. The first is "type" with the string descriptor, and the second is "value" with a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Its annotations should equal the class annotations given to the two-argument constructor, and be empty otherwise. The pair/triple descriptor should list "first", "second" and "third" with the parts' descriptors, none of them optional. It should copy annotations from first's descriptor, or be empty when first is null. Finally, a SerialDescriptorImpl's toString should read as the serial name, an opening parenthesis, "name: serialName" entries joined by ", ", and a closing parenthesis.